On the teacher verification screen, if I pick a picture and then take a new photo but cancel the camera or the crop, submitting sends a file that was never finished instead of the picture I already had. The last good picture should stay selected for submit until a new crop actually completes. A failed verification upload also gives no feedback; it should tell the user it failed and to try again later.

Right now, when the camera is launched, the new file's path goes straight into picPath, and the REQUEST_PHOTO_GET result crops from picPath. The field comment admits that submit uploads whatever picPath holds last. So once the camera starts, picPath points at a camera file that may never be written. If the user backs out of the camera or the crop, submit picks up that empty path and the earlier valid picture is lost. The fix is to use the second field, crop_path, as the working slot. The camera target goes there, and the camera result crops from crop_path. picPath should take a value only when a crop has really been made. I could check for file existence at submit time instead, but that would still drop the earlier picture, so keeping the two paths apart is cleaner.

I still need to check that cropImage and the crop result branch use crop_path as the output and copy it into picPath on success, and not on cancel. The gallery path feeds a URI directly, so it should be fine. Separately, the submit onFailed only prints "认证失败" on a network thread, so I'll post a toast through runOnUiThread. A test should cover this: after a finished crop, a cancelled photo and a cancelled crop each leave picPath unchanged, and a failed upload shows the toast.